When a refresh of the rental listing gets a response whose data is null, the list behind the RecyclerView is emptied and the code then throws, so the screen shows old rows the list no longer holds. A bad response should leave the list untouched.

In onParsingSuccess I parse the ZuFangListBean, clear observer.activity.zuFangList when freshType is Constans.refresh, and only then dereference mt.data!! inside addAll. With null data, a refresh has already emptied the list when the exception fires, and notifyDataSetChanged is never reached. The adapter still believes it has the old rows while the backing list is empty. That mismatch can probably break the RecyclerView on the next layout or scroll. Any other freshType does not mutate anything before the throw, so only the refresh path is harmed.

I could default null to an empty list, but a refresh would then silently wipe the screen. I could also return early, but that hides the bad response from whoever handles the exception. I keep the throw and move it ahead of any mutation: I pull data!! into rows right after parsing, then clear and addAll. The sibling list listeners get the same reordering. A test should check that a null-data refresh leaves the list unchanged, a valid refresh replaces it, and a load-more appends to it.